When someone signs in on another phone, this phone's sign-in stops being valid. Coming back to the home page today does not notice this, so the user stays on a page that can no longer load anything for them. The app should sign them out and return them to the splash screen.

The index page loads "my info" when it opens, and the test waits for that before doing anything else. Signing the same number in again elsewhere kills the token this phone holds. When the page comes back from pause, the refresh probably gets a token-invalid reply that is treated as an ordinary failure. The token stays in MyApplication and the user is never routed anywhere. The check has to run on resume, not only on first creation, because the first load succeeded while the token was still good.

I would rather send that reply through the app's shared sign-out path than add handling inside the fragment. That path clears the token and routes to cn.brasatec.ui.SplashActivity, which other screens probably need as well. I need to make sure a normal pause and resume with a valid token does not sign the user out. I also need to check that several failing requests don't each start their own route to the splash screen. The test drives host.pause().resume() after killing the token. It then checks that hasToken() turns false and that the routed intent targets SplashActivity.